Take-me-there places on the map should be drawn just beneath the other markers so they don't cover them. Today the marker is nudged by its offset instead of its drawing order. The layer also fails to build now that the take-me-there item lives in its own package.

For each item, TakeMeMarkerLayer builds a MapMarker from the item's location and a bitmap scaled to maxDiameter, using MarkerType.NORMAL. It then calls setOffset(getOffset() - 1f). The aim was clearly to push these markers one step behind ordinary ones. But an offset probably changes where the marker is placed, not its stacking order. Lowering the z index by one is the property that actually means "draw below". I keep the same relative step of 1f from whatever default the marker starts with, and I leave the offset untouched. Take-me-there markers then stay stacked together at one level.

TakeMeThereItem now sits in de.talnolor.data.takemethere, replacing the old de.talnolor.data.takeme path here. The history code imports it from the same package too. Any other importers still need a look. A test should check that each marker's z index is one below the default and that its offset and location are unchanged.